Our DTO classes use snake_case Kotlin property names such as first_name, avatar_url, postal_code and member_since, because the properties were named after the JSON keys. This goes against Kotlin naming conventions, triggers lint warnings, and looks odd at every call site that reads a DTO. The properties should use idiomatic camelCase. The JSON wire format must not change: the same snake_case keys have to be read and written, so the backend contract and stored payloads stay compatible.

ProfileDTO, TeacherDTO, AddressDTO and PaymentDetailsDTO name their properties after the JSON keys. The adapters build the DTOs with named arguments such as first_name = tmpFirstName1 and write fields with value.first_name. Each adapter already keeps the JSON key separate from the property. The wire names sit in the JsonReader.Options lists, in the writer.name("first_name") calls and in the Util.missingProperty messages. Local variables like tmpFirstName1, avatarUrl and cancellationTerms are already camelCase, so only the data class properties and their uses in the adapters need renaming.

I could put @Json(name = "...") on each renamed property and regenerate the adapters. The hand-kept adapters already write every key as a string literal, though, so I am leaving those literals as they are and changing only the constructor argument names and the value.x reads. In ProfileDTOJsonAdapter that means firstName, lastName, dateOfBirth, avatarUrl and postalCode. The Teacher, Address and PaymentDetails adapters get the same treatment. Comments that name properties should be updated too. AddressDTO's KDoc should say that the JSON keys are the snake_case forms of the property names. The Util.missingProperty arguments keep the JSON names so error text does not change. These classes are @JsonClass(generateAdapter = true), so I need to check that the generated adapter and any checked-in adapters still agree. Every caller that reads dto.first_name and the like needs a pass as well, probably in mappers and tests.

Tests should round-trip each DTO through Moshi. Reading snake_case JSON must fill the camelCase fields. Writing must emit the exact same keys as before, including null avatar_url or postal_code when serializeNulls is on. A missing required key must still report its snake_case name.